The shared view contract in the app uses names that are confusing. The base error callback is called `onError`, and the session callback is called `onSessionError`. That generic `onError` is easy to confuse with the screen-specific `onError` that some views take for error objects. For code "1011", what the user actually gets is a retry prompt. The view interfaces also live in a `view` package, and other code now expects them in `views`. I want the base contract to read as `showError` and `showRetryDialog`, under `views`. Every response callback should route exactly as before.

Today the specialty callback dispatches on the response code's hash and then confirms with `equals`. If `responseCode` equals "1", it calls `onDoctorDetail` on the `SpecialtyView`. If it equals "-1", it calls `BaseView.onError` with the body's message and code. If it equals "1011", it calls `BaseView.onSessionError` with those same two values. Anything else ends at the generic `onError` after the switch. That includes a null code, an unmatched code, or a hash hit whose `equals` fails. Transport failures call `onError("Please Check You Internet Connection", "-1")`. Every one of these calls is guarded by `this.viewModel.view != null`. The early returns stop the generic error from firing a second time.

The problem is naming, not routing. `onError` on `BaseView` reads like an event hook. The newer room-detail callback also calls a view-specific `onError` that takes a `BaseError` for the update-required case. Having both under one name on the same view invites mistakes. `onSessionError` describes the server condition, not what the screen does. The room-detail callback already treats error code "1001" as a retry dialog, so these are probably meant to be the same UI action. The new callbacks in `app.core` already import from `views` and call `showError` and `showRetryDialog`. This file has to match, or it stops compiling once `BaseView` changes.

One option is to keep the old methods on `BaseView` as defaults that forward to the new names. I'd rather not. Two names for one action is exactly the ambiguity I'm removing, and implementers could override either one. So I'm doing a straight rename: `onError` becomes `showError` and `onSessionError` becomes `showRetryDialog`. The import moves from `view` to `views`. The inline comments that mention "the generic onError below" should say `showError`, so they stay accurate. I'm also leaving the hash-based switch as it is, even though the new callbacks use a plain string switch. Restructuring the dispatch here would mix a behavioural rewrite into a rename, which makes review harder.

The edge cases all have to survive untouched. A null view still drops the result silently. The returns after each matched branch still keep the fallback from also firing. A hash collision that fails `equals` still falls through to `showError`. The arguments stay `String.valueOf` of the body's message and code, so a null message still arrives as the text "null". The transport message keeps its existing wording and its "-1" code. The `onDoctorDetail` call on `SpecialtyView` keeps its name, because only the base contract is being renamed.

Beyond this file, several other places need the same treatment. The `BaseView` interface itself has to change. So does every interface in the old `view` package, along with its package declaration. Every activity or fragment that implements these interfaces needs its overrides renamed. Any callback not yet converted needs the same swap, including the error-body branches that pass parsed JSON with "-1". The auth callback's error-body path needs this too. I also need to check for reflective or string-based references to the old package, such as manifest entries or ProGuard rules, because those would fail at runtime rather than at compile time.

A test should use a mock view and drive `onResponse` with bodies carrying codes "1", "-1", "1011", an unknown code and a null code. It should check which method fires and with which message and code. It should also check that "-1" and "1011" produce exactly one call and no trailing `showError`. A failure through `onFailure` should produce `showError` with the fixed message and "-1". With a null view, no call should happen at all.